When saving a video from the player fails, the app hangs. If the download or fetch behind a save reports an error, the loading dialog and progress indicator stay on screen forever, and in one of the save paths the user is never told the save failed. When copying the file into the shared media store fails partway, an unfinished entry is left behind in the gallery. A failed save should close its progress UI, report the failure, and leave no half-written media entry. The streams used for the copy should also always be closed.

Today both `onError(String err)` callbacks in the video player are empty. The `loading` dialog and the `ProgressHelper` spinner are dismissed only on success, so after an error they stay up and the screen looks frozen. In `copyToMediaStore`, `openOutputStream` and `FileInputStream` are opened in a plain try and never closed. The catch sends `MSG_SAVE_FAILED` and then falls through to setting `is_pending` to 0. A truncated video therefore gets published as a finished gallery item.

In each `onError` I post the two dismiss calls through `handler`. The callback probably runs on a worker thread, and dialog work has to happen on the UI thread. In the second save path I also send `MSG_SAVE_FAILED` so the user gets the same failure notice the copy path gives. The first callback only dismisses the UI; I still need to check whether that flow should report anything more. For the copy I switch to try-with-resources so both streams close on every path. On `IOException` I delete `saveUri` and return early so the pending flag is never cleared for a bad file. I update the method's doc comment to match. I prefer deleting to leaving the row pending, because a pending row stays hidden but still takes space and shows up again on later scans.

One edge case: `insertVideo` or `openOutputStream` may return null. That needs a look, because a null `saveUri` would make the delete call throw. Tests should check three things. An injected copy failure removes the inserted entry and never updates `is_pending`. Both error callbacks dismiss the dialogs. The second path sends `MSG_SAVE_FAILED` exactly once.